Code outside VideoTrimmerView cannot reach the view's inflated layout, because the binding is private. It also has no clearly named way to say whether the duration tooltip should appear once the video is ready. Both are needed so that surrounding screens can configure and drive the trimmer.

Right now VideoTrimmerView keeps its EnhancerViewTrimmerBinding private. Callers outside the module can only touch the public properties: shouldShowTooltip, maxDuration and progressJob. Other code probably wants to read or adjust the trimmer's child views directly, so the simplest step is to drop the private modifier on binding. Wrapping each child view in its own accessor would mean a lot of boilerplate for every new need.

For the tooltip, I want a tooltipShown property that simply reads and writes shouldShowTooltip, with no separate state. That way the two names can never disagree, and existing users of shouldShowTooltip keep working. A KDoc comment will tie it to "shown when the video is ready". The callers in other files still need to be checked and switched over where that makes sense. A test should confirm that setting either property is visible through the other.